On the short-video detail page, the decision to skip the vertical draw ad follows a general "currently jumping to an ad" state, not whether the detail-page jump for the draw ad has actually happened. Draw ads should be skipped based on that detail-specific outcome, so they behave consistently when changing episodes.

In changePageAndPlay, isPass is true when the ad_detailpgdraw_auth switch is off, when the user has the detail-draw privilege, when JumpAdPresenter.isJumping is set, or when PlayPageDrawAdSkipHelper.skipDraw is set. isJumping probably describes a transient jump in progress that other flows share. So it can be false once the user is back, and the draw ad shows again, or true because of an unrelated jump. I'll have JumpAdPresenter keep a dedicated detailDrawJumped flag and check that instead. Setting it, and deciding whether and when to clear it, happens in JumpAdPresenter and still needs a look there. canDraw and isDraw keep their existing logic around it.

Separately, loadBarrage now takes the activity as an explicit receiver argument. The call in the page-change path passes this along with the theater item id. Tests should check that the draw ad is skipped after a detail jump and shown when no such jump happened.